In the LC-MS data analysis MS search results panel, selecting a row does nothing useful. The "export selected results" button stays disabled, and only the rows that happen to be drawn get marked as belonging to the highlighted m/z. Users should be able to click a result and have every result with the same m/z highlighted, including rows scrolled out of view. Those rows should then be exportable with the panel's export button, which should be enabled only when at least one row is highlighted. Without this, exporting the results for one mass cannot be done from the panel.

Right now the panel creates itsExportSelectedResultsButton disabled, and nothing I can find in this file ever enables it. setHighlightedMByZ only stores the float in itsHighlightedMByZ. As I understand it, the marking in model column 9, which the export reads, happens in the cell renderer as it paints each row. So a row that is never painted never gets its column 9 set, and the export would miss off-screen rows even if the button were enabled. Nothing in the panel listens to table selection either, so clicking a row does not change the highlighted m/z at all.

I'll attach a ListSelectionListener to itsTable's selection model. When the event is not adjusting and a row is selected, it parses column 0 of the model as a Float and calls setHighlightedMByZ. setHighlightedMByZ then walks every model row, writes Integer 1 or 0 into column 9 depending on whether that row's m/z equals the highlighted value, enables the button if any row matched, and repaints the table. Doing the marking in the model rather than relying on the renderer means the export sees the full set. Putting it inside setHighlightedMByZ also means any other caller of that setter gets the same marking. Comparing parsed floats for equality is fine here because both sides come from the same strings. Ignoring adjusting events and a selected row of -1 avoids redundant passes and a bad index. One thing I still need to look at: getSelectedRow is a view index and I pass it straight to the model. That only holds while the table is not sorted or filtered. The renderer may also still write column 9, so that should be checked for conflicts.

A test should build a panel with four rows where two share an m/z, for example 733.5. It should check that the button starts disabled, select the second row, and then assert that the button is enabled, that getHighlightedMByZ returns 733.5, and that column 9 reads 0, 1, 0, 1.